The category report's bottom bar still passes an extra positional `true` flag to the shared `WaveAnimatedContentScale` wrapper around its help, screenshot and print buttons. The bar should match the wrapper's current parameters and keep revealing each button at its usual step.

Right now `CatReportBottomBar` wraps three `IconButton`s in `WaveAnimatedContentScale`. Each call passes a visibility condition (`steps.intValue > 2`, `> 3` and `> 4`), then `Modifier`, then a bare `true`. Several shared components are having their parameter lists tidied, with renames such as `message` to `text` on `HelpDialog` and `NotFound`. This wrapper's third argument is probably going away, or its default now covers what these callers want. A positional `true` also says nothing to a reader about what it controls. I will drop it and pass only the condition and the modifier. I won't add a named replacement the wrapper may not have.

I still need to look at `WaveAnimatedContentScale`'s signature. If that third parameter still exists with a default other than `true`, dropping the argument changes how these buttons animate, so I have to confirm the default matches. Any other callers that pass the same flag need the same update. The step thresholds and the button actions stay as they are. A UI test should check that the help, screenshot and print buttons appear only once `steps` goes past 2, 3 and 4.